Up and back navigation across the app's screens (detail dialog, premium checkout, browse, genre, notifications, home, popular and poster/comment clicks) goes through project-local helpers for finding the nav controller. Navigation should rely on the standard AndroidX Navigation lookups directly, so these screens keep navigating correctly.

Right now, in DetailFragmentCallback, kind 0 dismisses the dialog and, when detailFragment.T() returns true, calls NavigationUtils.findNavController(detailFragment).navigateUp(). Many other click handlers and callbacks go through the same NavigationUtils wrapper to find the controller from a fragment. The view-based lookups in ClickHandler go through ScopeFactory.findNavController(view). Those wrappers are a local indirection whose behaviour I would have to trust or maintain. AndroidX already provides NavHostFragment.findNavController for fragments and Navigation.findNavController for views, and those are what I want to call.

I swap the fragment lookups over to NavHostFragment, keeping every fragment argument and the T() guard exactly as they are. The view lookups get the same treatment with Navigation, again keeping the clicked view as the argument. Each touched file gets the import. Once no callers remain, NavigationUtils and probably the ScopeFactory lookup can go, but I still need to check for leftover uses. A test should confirm that back from the detail dialog, premium screens, browse, genre and notifications still pops one destination. It should also confirm that home-to-browse, including its fallback, still resolves a controller.